The composite-key check in LayoutSlotLambda compares values through an unclear helper, `um.c_2.q`, which hides what kind of comparison it makes. It should use the standard Kotlin null-safe equality, the same one the surrounding UI code uses, so readers can trust the key-write condition.

In both places in LayoutSlotLambda, the key-write condition is `composer2.M || !um.c_2.q(composer2.E(), compositeKey)`. When it holds, `ug.l_2.p(compositeKey, composer2, compositeKey, setCompositeKey)` writes the key. The helper's name says nothing about its semantics. Its use here suggests a null-safe equals, but I would rather state that than assume it. The other UI files are moving to `kotlin.jvm.internal.Intrinsics` in the same way: `areEqual` replaces `ParcelArgs.areEqual`, `checkNotNullParameter` replaces `checkParameter`, and `checkNotNullExpressionValue` replaces `um.c_2.u`. ComposeSlotLambda has the identical key check. So I swap both call sites here for `Intrinsics.areEqual` and keep the `M` short-circuit as it is.

`Intrinsics.areEqual` treats two nulls as equal and returns false if only one side is null. Otherwise it defers to `equals`. A test should pin down four cases. With `M` true, the key is always written. With `M` false and an equal key, nothing is written. A differing key is written. Null on one side only is also written.